The social-login test class has become long and repetitive. The WeChat response object is built by hand in two places with fully qualified class names. The QQ helper returns an intent that nobody uses. Cancel paths repeat request-and-result plumbing that the helpers already cover. Small checks are spread across separate test methods. Please tighten the class so each login flow reads as a few plain steps, while still covering three things: new QQ and WeChat users reach the nickname screen, a returning Weibo user completes login, and cancelled or refused sign-ins show "登录失败" without closing the screen.

Right now the class has five tests. The QQ and WeChat new-person tests are almost identical. Both open the login screen, click a button, feed back an answer and call awaitNickScreen with the expected nickname prefix and source. The WeChat one builds a com.tencent.mm.opensdk.modelmsg.SendAuth.Resp inline and sets errCode, code and state field by field. The cancel test builds the same object again with only errCode. qqAnswer returns the data intent it sends back, but no caller reads it.

The cause is plain duplication. I want one small static helper, wxAuth(int errCode), that returns a SendAuth.Resp with the given error code, a random 32-hex code and the "wechat_sdk_lorbenix" state. Both the success and the cancel paths then pass a single expression to wechatAnswer. Importing SendAuth removes the long qualified names. qqAnswer becomes void because its return value is dead.

I will merge the QQ and WeChat new-person cases into one test, qqAndWechatLoginsOfNewPeopleOpenTheNicknameScreen. The two flows are independent, because each uses a fresh loginScreen(), so running them in sequence loses nothing. It is also why I can chain loginScreen().findViewById(...).performClick() for WeChat without a local variable. I keep the assertion that the QQ login screen is finishing. In the Weibo test I inline the ModifyNicknameActivity construction. I also replace the reassign-then-copy dance (login = loginScreen(); ... LoginActivity again = login) with a single effectively-final again variable that the await lambda can capture. I drop the trailing check that the stored nick starts with "微博玩家". The test already awaits the nickname screen with that prefix and then waits for "修改昵称成功", so the naming is exercised earlier in the same flow.

For the cancel test, which I rename cancelledOrRefusedSignInShowsLoginFailed, the Weibo refusal currently fetches the next started activity and calls receiveResult with RESULT_OK and an "error"="access_denied" intent. weiboAnswer(login, intent) probably does the same thing. I still need to check that it does not also assert something a refusal would fail, such as a package name on the request or the shape of the intent. The QQ cancel stays as a direct receiveResult with RESULT_CANCELED, folded onto one line. The final check becomes assertFalse(login.isFinishing()) instead of assertTrue of a negation, and the assertFalse import replaces assertNotNull.

The installed-clients test gets folded into the end of the cancel test as a short commented step. It deletes the Weibo package and checks that a fresh login screen hides login_sina_container. Deleting the package mutates the shadow package manager, which is why it must come last in that method. The old extra checks that the QQ and WeChat containers are VISIBLE are also dropped. The check that matters is that a missing client's button is gone.

What the tests must still pin down is the following. A new QQ person lands on the nickname screen with "QQ玩家"/"qq" and finishes the login screen. A new WeChat person lands on it with "微信玩家"/"wxlogin". A Weibo person who saves a nickname and signs in again gets "登录成功" and a finishing screen. Each of the three cancel or refusal paths shows "登录失败" and leaves the screen open. Separately, the web activity test gets a similar cleanup: its answer helper returns the parsed fields and the popup lookup is shared. That touches only that class, not this one.